The view binding classes use single-letter names that say nothing. The boolean parameter of inflate is called z, and the int local in bind that holds the ID of the first missing view is called i. The comments refer to these letters too, so a reader has to trace the code to learn what each one means. Readable names are wanted in AlbumDetailBinding and in the sibling bindings, with the comments updated to match. Behaviour must stay exactly as it is. The goal is only to make the classes easier to review and maintain.

In AlbumDetailBinding, inflate takes a boolean z and always inflates layout 2131558794 with attachToRoot set to false. It then calls viewGroup.addView(view) only when z is true. bind declares an int i and looks up six views in a fixed order, starting with cover and avatar. Each else branch stores the ID of the view that was null into i. After the chain, a NullPointerException is thrown whose message is built from getResourceName(i). Nothing is wrong with this logic. The names are the only problem: z hides the fact that it means "add to the parent", and i hides the fact that it is the ID of the missing view.

I will rename z to attachToParent, because that matches what the flag controls, and i to viewId. I will also change the comments that mention z or i, so they don't point at names that no longer exist. I am not restructuring the nested null checks into a loop or an early-return helper. That would change the shape of the code, and the job here is a pure rename. The same holds for the ListPanel, Home and Library bindings, which follow the identical pattern and get the same renames, so they stay consistent.

Because the parameter keeps its type and position, callers are unaffected. Java source is not bound to parameter names. The exception text, the resource IDs and the lookup order all stay the same. No new test is strictly needed. If tests exist, they should keep confirming that a missing view produces "Missing required view with ID:" followed by that view's resource name, and that attachToParent adds the view to the parent only when true.